The group selector uses its own set of theme color names: iconTintColor, primaryTextColor and accessoryIconColor. Other screens read the theme's shared roles instead: iconColor, textColor and mutedForegroundColor. Because of this split, the selector can drift out of step with the rest of the UI when a theme changes. Its labels, lock icons, group icons and the "more" arrow should take their colors from the same shared theme roles the other screens use.

In this part of GroupSelectorAdapter, the lock drawable on the count view and the group icon on labelView are tinted with theme.iconTintColor(). The label text uses theme.primaryTextColor(), and the "more" arrow is tinted with theme.accessoryIconColor(). A different section of the same adapter is already moving to textColor, iconColor, mutedForegroundColor and accentColor on theme. Other screens are making the same move, for example the image preview activity, which now uses theme.iconColor() and theme.textColor(). This section is the one still on the old names, so the adapter mixes two sets of names.

I am mapping the colors one to one. iconTintColor becomes iconColor, primaryTextColor becomes textColor, and accessoryIconColor becomes mutedForegroundColor. That matches the moreButton tint in the other section, so the arrow looks the same wherever the adapter draws it. Indentation, bounds and the null check on moreIcon stay as they are. If the old accessor names are removed from the theme class, every remaining caller has to change too, and I still need to search the project for them. A check should confirm that each theme's iconColor, textColor and mutedForegroundColor give the colors this screen is meant to show. Label text, lock and group icons, and the arrow should then match the other screens.